Several helpers in the shared utility class handle failure badly. When saving a bitmap fails partway, the method still returns a file path, so a caller can end up with a path to a missing or truncated file. Saving to the album shows the "保存相册成功" toast even when the write threw. Reading the clipboard crashes if the first item has no text, for example a copied URI. Streams for downloaded images, saved files and read assets are not always closed. Callers should get null or a failure toast when something fails, never a crash, and nothing should be left open.

In the utility class, the image download opens the connection's input stream on a 200 response and hands it to BitmapFactory.decodeStream, but never closes it. The save-image method creates a timestamped .png under the directory and writes it with a FileOutputStream. It closes the stream only on the success path. In its catch block it just prints the stack trace, then returns picturePath either way. The album save wraps its write in try/catch for FileNotFoundException and IOException, then shows the success toast no matter what happened. The clipboard reader calls getItemAt(0).getText().toString(), which throws a NullPointerException when getText() returns null. The two asset readers append lines but never close their reader.

My fix is try-with-resources around the download stream and both FileOutputStreams, so every path closes them. In the save-image catch, I set picturePath to null, which makes a failed write return no file instead of a stale path. For the album save, I could track a success flag, but I'd rather rethrow from the inner catches. Execution then leaves before the success toast and reaches the failure handling that the surrounding code probably already has. I still need to check that an outer catch exists and shows the failure toast. For the clipboard, I read getText() into a CharSequence and return null when it is null. The asset readers get an explicit close after their loop. Doing that in try-with-resources would be cleaner, but a plain close is enough here.

Edge cases: save-image callers now have to handle a null return, and I need to look at each call site. A non-200 response still falls through to null as before. The asset readers still return an empty string for a missing asset. The same change affects other files too. MainActivity closes its ad-image FileInputStream and guards getDrawable against a zero resource ID. The bottom nav skips a null list.

Tests should check two clipboard cases. With a text clip, getClipBoardText returns the text. With a clip built by ClipData.newRawUri, it returns null instead of throwing. Ideally there would also be a test that a failing write leaves save-image returning null and the album save not showing the success toast.